DocFileAction constructs OptionBottomDialog directly, so this package depends on app.documents at compile time. The goal is to open the same options sheet, with the same arguments, without importing that class. Other document-list call sites need the same decoupling.

Today DocFileAction marks the row changed with notifyItemChanged, creates an OptionBottomDialog with new, and sets its arguments. Those arguments are the DocFile under "docFile_bundle", the position under "pos_bundle" and justCommon set to false. The only reason the file imports app.documents.OptionBottomDialog is that one constructor call, and that import ties this package to the documents package. Sibling classes such as DocItemUpdater and DocFragmentAction construct the same sheet the same way, so I want one pattern for all of them. Otherwise each keeps its own direct import.

I'll ask IntentFactory.dialog for the dialog by its class name and hold it as a plain DialogFragment. setArguments is defined on the base fragment class, so the argument bundle and the keys the sheet reads stay exactly the same. I'm choosing a string name over some shared interface because other call sites, like DocOptionsFragment and HintPrintDialog, are switching to the same lookup. The risk is that the name string is no longer checked by the compiler, so a rename or move of OptionBottomDialog would only fail at runtime. I still need to see what dialog() does with an unknown name. A test should confirm that the returned fragment really is the options sheet and that its arguments carry the file, the position and justCommon false.